The presenters call `bindLifecycle` with an explicit type argument at every network chain, such as `bindLifecycle<DynamicBaseBean>()`, even though the type is already fixed by the observer and upstream. This is noisy and inconsistent across the codebase. Callers should be able to write it uniformly without the type. Each request must still be tied to the view's lifecycle exactly as it is now.

In this presenter, both `dynamicQAList` calls run through `DelayTransformer<DynamicBaseBean>()` and then `bindLifecycle<DynamicBaseBean>()` before subscribing a `CompatResponseObserver<DynamicBaseBean>`. The type argument on `bindLifecycle` repeats information that the chain already carries. Kotlin should infer it from what `compose` expects. The same repetition appears in many other presenters, including `List<...>` element types. The helper's signature may also be changing in a way that breaks explicit arguments, which still needs a look.

I'm dropping the type argument at every `bindLifecycle` call site together, rather than in this file alone. A half-migrated codebase would defeat the point, and it could fail to compile if the signature shifts. I'm leaving `DelayTransformer<DynamicBaseBean>()` untouched here. Some files already call it without the argument, so it can be tidied separately. The observers' `onSuccess` logic, including `pageIndex++`, stays as it is.

The main check is that everything compiles, and that inference resolves to the same element type, especially for the nested `List` cases. A test should confirm that subscriptions are still disposed when the view's lifecycle ends.